The scan-result callback in QrScanResultHandler names its only parameter `p0`. That tells a reader nothing about what it carries. It should say it is the scan result so the casts in each branch read clearly. Behaviour must not change. Other callbacks in the project are getting the same cleanup.

QrScanResultHandler's `invoke` takes one `Any?` argument called `p0`. It picks a branch by `kind`. For kind 0 it casts the argument to a nullable `List<*>` and treats null or empty as no match. Every other kind casts it to `ResolveHipResp` and passes `hipId` on to `QRCodeScannerActivity.onHipResolved`. The name `p0` hides the fact that this value is the scan or resolve result. That is what a reader has to know to follow the casts. The same meaningless names turn up in other callbacks, such as RecordsCallback and the Compose lambdas. I'm renaming them all together so the naming stays consistent: `result`, `composer`, `changed`, `drawScope`.

I'm calling it `result` rather than `response`, because each branch already has a local `val response` holding the cast value. Reusing that name would shadow it and confuse the reader. Kotlin only warns when an override's parameter name differs from the supertype's, and Function1's parameter is `p1`. Because of that, I doubt any caller passes this argument by name, but a quick search is worth it. Only the parameter name and its two uses change. Existing tests of both branches should still pass, including the ClassCastException on a wrong type.